In the conversation list, the "start chat" menu opens the contact picker, and picking users already opens a chat with them. Picking a group from the picker's groups list should open that group's chat as well. Today nothing checks this path, so it could break without anyone noticing. This matters because the picker is the main way into a chat from the conversation list. The test covering the menu should be extended so that it also proves a checked group leads to the group's conversation.

The existing test, until now called pickedUsersOpenAChatOrATemporaryGroup, creates users a and b and signs in. It then drives the action_start_chat menu through the picker and asserts what gets started. For a single picked user it expects a MessageChatActivity with OriginType 2 and Origin equal to that user's id. The group half of the picker is never exercised. The class comment speaks only of users and the method name only of users and a temporary group, so both need rewording to cover users or a group.

I extend the same test instead of writing a new one, because the signed-in user, the two users and groupId are already set up there. A separate method would have to repeat all of that. The sequence follows the existing helper. Click the menu, take the started-for-result request, and drain the plain started-activity queue so the later assertion reads the right intent. Then build ActivityContacts from the request intent and wait with Stubs.idleUntil until groups_lv has an adapter holding exactly one row. Checking the row's checkbox through getView relies on the adapter keeping its checked state across fresh views. That probably holds, since the helper already checks members the same way, but it is worth a look.

The test clicks menu item 0, feeds the result back with receiveResult, and reads the next started intent. It must pin down OriginType 1 and Origin equal to groupId. That distinguishes a group chat from the user chat's OriginType 2 and confirms the right group is opened.